The test host does not carry server entities over to the client world, so client and render tests have to copy each entity onto the client by hand. Entities should reach the client the way real entity tracking delivers them. Tests could then check what a player actually sees, without placing copies themselves.

Right now ClientTest has a static helper, showOnClient. It builds a fresh entity of the same type in the client level, loads it from the server entity's saved tag, gives it the same network id and adds it to the client world. The meditation test calls it for the ZangetsuSpiritEntity. RenderTest calls it to get something to render. The helper exists only because the host does not sync server entities to the client. It copies the data through a save/load round trip, so it can drift from what real tracking packets carry. The other code changes handle the syncing, and here I only drop the workaround. I would rather fix the host than keep patching each test.

Once the host tracks entities, the helper has to go. Otherwise it would add a second entity under an id the client already holds. RenderTest should then look the entity up by its network id through the client level. The spirit test can simply tick and check what the LocalPlayer sees. Tests should confirm that a summoned entity shows up on the client after one tick with the same id. It would also be worth checking that a removed entity leaves the client world, which probably needs its own check.